The composite disposable container still imports RxJava classes, including helpers from `io.reactivex.rxjava3.internal.util` that the library does not treat as public API. It should depend only on this project's own exception, set and throwable utilities, and its behaviour must not change:

- adding a child to a live container stores it;
- deleting a child removes it, matching by equals;
- disposing disposes every child outside the lock;
- a single child error is rethrown through the usual wrap-or-throw rule;
- several child errors are rethrown together as a composite exception.

Nearby observer code is being moved off RxJava the same way.

The container keeps its children in a field called `resources`. The code casts it to RxJava's `OpenHashSet` and creates that set lazily under the lock on the first add. On delete, the code first checks the disposed flag, then does nothing if the set is null, and otherwise calls `set.remove(disposable)`. Dispose sets `disposed`, swaps the set out under the lock and walks `set.keys()`. Null slots fail the `instanceof` check. Child errors are rethrown through `ExceptionHelper.wrapOrThrow` when there is one, or as a `CompositeException` when there are several. Every one of these types comes from RxJava, two of them from its internal package, and that coupling is what I want to remove.

The replacement set type I am switching to exposes its `keys` array, its `mask` and a `removeEntry(pos, mask, keys)` helper. I will call those directly rather than look for a `remove(Object)` on it.

So delete does the probe inline, and the start position has to match exactly where `add` puts an element. That means the same scramble: multiply `hashCode()` by -1640531527, fold with `hash ^ hash >>> 16`, then mask. If the start slot is null, the element was never stored and I return false. Otherwise I step with `pos + 1 & mask`, which wraps around the table. I stop with false at the first null slot and call `removeEntry` on the first slot whose key equals the argument.

Matching stays equals-based, not identity-based, so an equal but distinct disposable removes the stored one, just as `OpenHashSet.remove` did. The loop only ends on a match or an empty slot. It is probably safe because the set keeps spare capacity, but that property of the set's growth policy still needs a look.

Dispose now reads the `keys` field directly. The array still contains null slots, and the existing `instanceof` filter already skips them. The single-error path switches to the project's `ThrowableHelper.wrapOrThrow`, and `CompositeException` now comes from the project's own exceptions package. Both dispose paths that rethrow errors need the same swap.

The `Exceptions` import from `app.cognito` stays as it is. The observers package is making a parallel move for its own RxJava types.

A test should pin down the following:

- Deleting a child that was added returns true, and deleting it a second time returns false.
- Deleting from a container that never had anything added returns false.
- Several children whose scrambled hashes land on the same slot can each be deleted, including one that sits past a wraparound at the end of the table.
- An equal but distinct object removes the stored entry.
- Dispose disposes every live child exactly once.
- One child that throws produces the wrapped error, and two children that throw produce a composite exception holding both.